Several test classes each carry their own private copy of the helper that blocks to read a flow's current value, and some also copy the wait-for-background-work loop. The copies should live in one shared place so they stay identical and easier to maintain.

Today SettingsScreensTest, BackgroundTest, PickersTest and ConfigActivityTest each define a private static first(...). It calls BuildersKt.runBlocking with EmptyCoroutineContext, collects FlowKt.first, and rethrows InterruptedException as an AssertionError. Two of these take a Flow and two take an Object that they cast to Flow. PickersTest and ConfigActivityTest also repeat the polling await loop, which sleeps and idles the main looper, even though ScreenTexts already has await. BackgroundTest wraps ScreenTexts.await in a thin delegate. ScreenTexts already serves as the shared home for screen and waiting helpers, so I'll put one first(Object flow) there and widen its doc comment.

Taking Object with a cast covers every caller, since some hold the flow as an untyped Object. Each test then statically imports first, plus await where it needs it, and drops its local copies. SettingsScreensTest already calls ScreenTexts.await directly, so it only needs first. Behaviour should not change, and the existing tests that read flows and wait on the settings store should pass unchanged.